TypedWrapperAdapter no longer lines up with the PaymentPayMutation model. It refers to a PaymentPayField type and builds it with a `typename` argument. The model's nested class for the `payment_pay` response field is Payment_pay, and its type-name property is `__typename`, which toJson already reads. The adapter should read and write that model class again, with unchanged JSON behaviour, so the payment mutation builds and parses its responses as before.

Right now the adapter is declared as Adapter<PaymentPayMutation.PaymentPayField>, and fromJson returns that type. fromJson builds the result with a named argument `typename`. toJson, though, already reads `value.__typename`. So the code disagrees with itself: the constructor call uses one name and the property access uses another. The mutation's nested class is named after the response field, Payment_pay, and its properties follow the response names. I keep the JSON handling as it is. The first pass reads only `__typename` through responseNames. BalanceAdapter then reads the same object again into paymentFragment. A missing `__typename` still fails through Assertions.missingField. On write, BalanceAdapter adds its fields at the same level, after `__typename`. Renaming the model back to friendlier names would be the other route, but toJson already expects `__typename`, and the sibling adapters for question save, recent searches, comments and topic need the same alignment. So I fix the adapter to match the model, not the other way round.

The change is to the type parameter, both method signatures, the constructor call, and the `__typename` named argument. `paymentFragment` keeps its name. The class doc comment still says PaymentPayField, so it probably needs a look too. A test should round-trip a `payment_pay` object that carries `__typename` plus the Balance fields. It should check that the fragment fields come out at the same level. It should also check that a response without `__typename` still raises the missing-field error.